The loading dialog keeps a reference to its whole content view only so that getCancelButton() can look up the cancel button again if it was never set. create() already stores the button directly, so that fallback is dead weight. Simplify the dialog to hold just the button.

Today CustomDialogProgressLoading has two fields, viewDialogView and buttonDialogCancel, and create() fills in both on the dialog it builds. getCancelButton() makes the button visible if the field is set. If it is not set, it falls back to calling findViewById(R.id.buttonDialogCancel) on the stored content view. Within create(), buttonDialogCancel is already assigned, and setVisibility(View.GONE) is called on it just before, so it is non-null there. That means the fallback only matters if something else leaves the button field unset but the view set, which seems unlikely. I still need to check the other constructor and any outside callers before relying on that.

I'll drop the viewDialogView field, its assignment in create(), and the else-if branch, and keep the null check on buttonDialogCancel. For a dialog built any other way, getCancelButton() still returns null, which is a safe outcome. The comment above the fields also needs to refer to a single field. A test should check that a dialog from create() returns a visible, non-null cancel button from getCancelButton().